The stub server in the StartApp Robolectric test is only started from inside the single start test. That ties server setup to one test method. Test classes should bring up their stub servers once, before any of their tests run, so that setup does not depend on what a given test body does.

Right now StartApp.start() calls LookServer.start() as its first statement, before building StartActivity and looping over the screens with AppDriver.idle. The server is part of the test fixture, not of the scenario being checked. Starting it inside the test method mixes the two, and any further test in the class would have to repeat the call. I'll move it into a static JUnit @BeforeClass method named startServers. That makes it run once for the class, before any test, which fits a shared stub server better than a per-test @Before would. The test body keeps building the activity and stepping through screens 1 to 5 as it does now.

Other tests are being adjusted alongside this. NetworkFragmentTest stops asserting on LookServer.received(...) for the configurations GET. Instead it checks that the save_network view is not shown. That suggests request logs on the shared server are no longer a dependable thing to assert on. Whether LookServer.start() can safely be called more than once, or needs stopping afterwards, still needs a look. The StartApp test should still walk through all five screens with the server already running.